The property-reference classes such as CanRefreshProperty extend an unclearly named base, kg.q_2, instead of the standard Kotlin runtime property-reference type. They should rest on Kotlin's own one-receiver property-reference support, so the code reads clearly and follows the runtime contract.

CanRefreshProperty extends kg.q_2 and passes the owner class, the property name "canRefresh" and the getter signature "getCanRefresh()Z" up through a three-argument constructor. Its get boxes the field as a Boolean. The base name says nothing about what it does. It probably mirrors kotlin.jvm.internal.PropertyReference1Impl, but I still need to confirm that kg.q_2 adds no behaviour beyond that. The sibling property classes in app.competition2, order.details.effects, app.vacations.list and documents.acts follow the same pattern, so they all move together.

I'll switch the superclass to PropertyReference1Impl directly rather than rename the wrapper, since the runtime class already covers the role. Its constructor takes a fourth int flags argument. I pass 0 because these properties are class members rather than top-level declarations, and the other fields stay as they are. After the move I need to check that nothing else still uses kg.q_2. A test should assert that INSTANCE reports the name "canRefresh" and that get returns the field boxed as a Boolean for a CompetitionContainerState receiver.